The audio screen carries redundant code that makes it harder to read and review: a needless cast when the stored background colour is applied, a database closed twice in a row in the small-font menu case, and a dialog variable set to null and then immediately reassigned. Tidy these up without changing behaviour.

In onCreate the activity reads the saved colour with db2.getcd(db2.getidmax() - 1) and casts it to int before calling setBackgroundColor. Since the cast can simply be dropped, getcd probably already returns int. If it returned a wider type, dropping the cast would not compile, so I need to confirm its return type. In onOptionsItemSelected, the 15-point case calls db.close() twice in a row. The second call does nothing useful, and closing an already-closed helper is probably harmless, so removing it should not change behaviour. In the contact dialog method, dialog is declared as null and then assigned from dialogBuilder.create(). I will fold that into a single declaration.

This is the same kind of tidying going on in the sibling activities, where Intent declarations are collapsed and unneeded casts are dropped, so I am keeping the style consistent. There is no logic to test beyond checking a few things by hand. The saved background colour should still apply on launch. The small-font option should still store 15 and close cleanly. The contact dialog should still appear.